The reaction chips and the chat header avatar draw their rounded backgrounds through `N.N0_2.a`, a helper whose name says nothing about what it does. The same goes for `k1`/`j1` in the subtitle style. These call sites should use the named Material 3 surface and typography, so that readers can tell what the code does. What appears on screen should not change.

Right now ReactionChipsContent builds the chip background colour from `chosen`, picking between two ARGB longs. It then passes the chip modifier, the circle shape and that colour to `N.N0_2.a`. The chat header does the same for its 45-size avatar with the accent colour. From the arguments (modifier, shape, colour, elevation-like floats, a content lambda, a composer and flags), `N0_2.a` looks like a surface call, though the name makes that unclear. I'll point these call sites at `SurfaceKt.Surface` with the same argument list, not wrap the old helper. I'll keep every argument, including the flag ints, exactly as it is so layout and colours stay the same.

The header also reads `((j1) composer.k(k1.a)).h` for the subtitle style. That should become `Typography` from `LocalTypography` with `titleMedium`. Whether `.h` really maps to `titleMedium` needs a check, because a wrong guess changes the text size. After the change the header's `N0_2`, `j1` and `k1` imports are unused and can go. Other callers of `N0_2` probably exist and still need a look. A test should check that chip colour still follows `chosen` and that the avatar renders circular at size 45.